The injection factories, NavigationHistoryFactory among them, still implement and call opaque types named gs.d_2 and gs.f_2. Their names say nothing about what they are. They should refer to the dependency-injection library's own Factory and Preconditions types directly so the wiring is readable and consistent.

NavigationHistoryFactory implements d_2<AlmeTroNavigator>. Its static provideNavigationHistory passes component.getAlmeTroNavigator() through f_2.e, which is probably a non-null check. The names d_2 and f_2 are unclear, and nothing in this file shows they are the injection library's types. MviStoreFactory takes this navigator as one of six provider inputs, so I want that interface named plainly.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the gs types. I'm only swapping types, not adding my own wrapper or alias, which would keep the confusion. I leave the call to e and everything else as it is. This has to happen in every factory together: NavigatorFactory, NavigatorFactory2, ModelCoreFactory and the others. MviStoreFactory's fields also need to change from b_2 to javax.inject.Provider. A compile check should confirm that NavigationHistoryFactory can still be passed wherever a Provider<AlmeTroNavigator> is expected, which is probably through Factory extending Provider.